A hero's spread shot aims its side projectiles one step off whenever the computed angle wraps around past 0 or 255 on the 0..255 angle scale. The fan should stay evenly spaced at 16 units apart in every direction, including near the wrap point.

For a leveled hero attack, the code fires an odd number of projectiles (3, 5 or 7), each at baseAngle plus 16 times a step that runs from minus half to plus half. When the sum drops below 0 it adds 255, and when it goes above 255 it subtracts 255. The scale holds 256 values (0 through 255), so wrapping by 255 is off by one. With base 8 and three projectiles, the left shot lands on 247 instead of 248, and it is 17 units from its neighbour instead of 16. The existing comment even records that wrong 247. After that, MathUtil.toSector buckets the angle, so the extra unit can tip a projectile into the wrong sector sprite or direction.

The fix is to wrap by 256 in both branches and correct the comment to say 248. A single modulo (angle & 255) would also work. I keep the two checks because the offset never exceeds 48 in either direction, so one wrap is always enough. The case to test is base 8 with three projectiles, which should give 248, 8 and 24. Tests should also cover a high base such as 250, where the right shot should wrap to 10 rather than 11, and should check that 0 and 255 themselves come through unchanged.